Two checks compare against bare numbers. The Play Services availability check tests the result against a literal 0, and the payment web view's mixed-content guard tests the SDK version against a literal 21. Both should use the named SDK constants so they are readable and don't depend on raw numbers.

In AppUtils.isPlayServicesAvailable, the code gets the status from GoogleApiAvailability.isGooglePlayServicesAvailable and treats anything other than 0 as unavailable. A comment is the only thing explaining what 0 means. The SDK has a named value for that status, ConnectionResult.SUCCESS. Comparing against it makes the intent obvious, and the comment becomes unnecessary. This needs the ConnectionResult import. The behavior should stay the same, because SUCCESS is the "available" code the comment describes. Every non-success code still goes to isUserResolvableError as before.

The same kind of cleanup fits PaymentCardActivity. There the mixed-content setting is guarded by SDK_INT >= 21, and I'll write it as Build.VERSION_CODES.LOLLIPOP instead. The existing comment already says mixed content mode exists only from API 21, and LOLLIPOP is that level, so the bound is unchanged. A test would only need to confirm that a success result still counts as available and a failure code still counts as unavailable.